The Robolectric tests repeat the same checks in several places. SybelorTest and FavorilerTest each have their own inline assertions that SalavatGoster shows an entry's title, its hikmeti, okunuşu and anlamı texts, and its Arabic image. Several tests also read the saved counter from the "sayac" preferences with the same long call. Please pull these into shared test helpers so each test states what it expects once. That way a change to the screen or to how counts are stored needs to be fixed in only one place. Test behaviour should stay the same.

In SybelorTest, assertShows checks everything about a SalavatGoster. It reads the title button's text and compares it with the name. It loops over the three text views, checking each one's text against Veritabani.hikmeti, okunusu and anlami, along with its colour and size. It compares the image's bitmap with Veritabani.arapcasi using sameAs. It also checks the title colours and the background resource. FavorilerTest repeats the same content checks inline. SalavatGosterTest and SalavatResimTest each spell out the getSharedPreferences("sayac", Context.MODE_PRIVATE).getInt(key, -1) lookup.

I plan to move the content checks into AppTest as assertShowsEntry(Activity, String), and the preference lookup into savedCount(String). Those are the only two patterns that repeat. The colour, size and background checks belong only to the theme tests, so they stay in assertShows.

In assertShows, the content part becomes a call to assertShowsEntry, followed by the styling checks. The styling loop no longer needs a parallel texts array, so I can iterate directly over the view ids. The helper opens one database handle and reuses it for all four lookups, where the current code calls database() each time. In the helper I'll cast the title to TextView, which a Button is, so the Button cast is needed only for getCurrentTextColor.

After this, the imports for BitmapDrawable, ImageView and assertTrue in this file, and Context in the counter tests, are no longer used and should go. The assertions themselves don't change, so the tests should pass as before. The title, the three texts and the image are still compared against Veritabani, and the counter values are still checked the same way.